On the community manager login screen, three small problems need fixing. The password clear button shows up even when the password field is empty, and it never goes away once the field is cleared. A non-manager account can end up with a stale password prefilled. Log messages are tagged with the wrong activity name.

In the password TextWatcher, the check `s.length() >= 0 && etPasswordFocused` is always true on its length part. So `password_clean` becomes visible whenever the field has focus, even with no text. Nothing hides it again when the user deletes everything. I'm changing the condition to a strict `> 0`. I'm also adding a branch that sets the button to GONE when the length is zero. An empty field then never shows the clear icon, whether it has focus or not. When the field has text but no focus, the visibility is left as it is. That matches the current behaviour outside this branch.

Where the saved account is restored, `password` is only assigned from PreferencesUtils when `isManger` is true. Otherwise it keeps whatever value it already had, which is probably a leftover from an earlier account. The later masking code then uses it. I'm resetting it to an empty string in the else branch. TAG refers to LoginActivity, so logs from this class are mislabelled. I'm pointing it at LoginCommunityManagerActivity instead.

A test should type text and then delete it with focus held, and check that the clear button goes GONE. It should also check that a non-manager account restores an empty password field.